The protractor screen's sensor-to-angle routine is hard to follow because its working variables have meaningless names: the corrected x and y readings are called `anna` and `bene`, and the magnitude used as the divisor is just `p`. The camera focus helper also reuses `p` for the camera parameters object. Anyone reviewing the tilt-angle math has to reverse-engineer what each value means. I'd like these locals to have descriptive names, with the nearby comments updated to match, while the computed angle and camera behaviour stay exactly as they are today.

The angle routine reads three sensor values and subtracts `xCorrection` from the first to get `anna` and `yCorrection` from the second to get `bene`. When the third value is exactly zero, it estimates z from 9.8 and those two corrected values. It then clamps `anna` to 0.000001f if it is negative, takes `p` as the square root of its square, and sets `angleNew` to atan(bene / p) times 57.3. Most steps fall back to a default inside a try/catch. The arithmetic is fine. The only trouble is that `anna`, `bene` and `p` tell the reader nothing, and the existing comments have to explain them by name, which makes the logic harder to check.

I'm only renaming. `anna` becomes `correctedX`, `bene` becomes `correctedY` and `p` becomes `xMagnitude`, since that is what each one holds. I thought about folding `p` away, because after the clamp it is just the absolute value of a non-negative number. That would change the structure, and the fallback to 1.0 in the catch block would disappear with it. So I'm keeping the existing structure and only giving it honest names. The 57.3 factor and the clamp constant stay as they are. The two comments that mention the old names get rewritten with the new ones, and their meaning does not change.

In `setContinuousFocus`, the local `p` holds `camera!!.parameters`, so I'm calling it `parameters`. Kotlin handles a local with the same name as a property fine here. The right-hand side `camera!!.parameters` is qualified, and the assignment back to `camera!!.parameters` is also qualified, so nothing gets shadowed by mistake. These are all local variables, so nothing outside these two functions should need to change. I still want to search the file for any other `anna`, `bene` or stray `p` use that belongs to the same scope.

Nothing here should change behaviour. A useful test would feed fixed sensor arrays into the angle routine and check `angleNew`. Cases to cover: corrected x and y both equal to 1, which should give about 45°; a negative corrected x, which should give a large angle with the same sign as corrected y; and a zero third value, which triggers the z estimate. Those results should match what the current code produces.